Comment sending, deleting and translating in the news comments screen are implemented twice: once inside the comments view model and once as the shared comment actions in the blog package. The two copies have drifted apart, and the shared ones are written against names the view model does not have, so they cannot be used as they are. I want one implementation of each action that the view model relies on. The user-visible result should stay the same: a sent comment appears in the list, a deleted one disappears, and the translation toggles.

Today `CommentsViewModel.sendComment` does everything itself. It reads `loadingState`, calls `onFrozen` at once if `commentsLiveData` is true, looks up the uploaded files through `fileUploadDao`, and posts with `commentsInteractor.postComment`. On success it stores the comment, clears `attachments`, tracks the event with mixpanel and calls `onSent`. On failure it shows the generic "something went wrong" message. `deleteComment` deletes on the server and then from the DAO. `translateComment` goes through a `toggleTranslation` helper in `CommentRepository`. Meanwhile app.blog's `sendComment`, `deleteComment` and `translateCommentAction` hold the same logic, but they refer to fields the view model does not have, such as `attachmentStore`, `commentTarget`, `appSession`, `analytics` and `commentStore`. That is the real problem: there are two sources of truth, and one of them cannot be built.

I will rewrite the app.blog functions so they use what the view model actually has. That means `loadingState`, `attachmentDaoWrapper`, `commentsInteractor.createComment`, `mixpanelManager`, `commentDaoWrapper`, `uiContext` and `sharedPrefsStorage`. The view model methods then just launch them under import aliases, since the names clash. I prefer this to keeping the view model copies and deleting app.blog's, because the app.blog versions carry the documented behaviour: the send's `finally` block that trims the attached files, the read-before-delete of the target id and type, and the translate-once caching. For those functions to work, the view model has to expose `attachedFiles`, and it needs an `updateCommentCount` that only touches `newsDao` for `BLOG_ARTICLE` targets, probably for the delete path to call. `toggleTranslation` in `CommentRepository` then has no callers and can go.

Some behaviour does shift, and I want to be clear about it. There is no longer an up-front frozen check: `onFrozen` now fires on any unsuccessful response. Exceptions reach `errorHandler` instead of producing a toast. The attached files are filtered on every outcome, not simply cleared on success. A delete whose comment is not stored returns without calling the server. Translation now toggles even when the translation request returns null. `updateCommentCount` calls the DAO synchronously, so which thread the delete path runs it on still needs a look, and so does the unchecked cast on `getUploadedFiles()`.

Tests should pin down the following. A successful send stores the comment and calls `onSent`, while an unsuccessful response calls `onFrozen`. A delete removes the stored comment only when the server succeeds. Translation fetches once and then reuses the cached text when toggled. The comment count updates only for blog articles with a non-null id.